After a simple payment method confirms, the observer opens the delivery detail screen through an unclearly named helper, `j3.w_2`, with opaque calls `b` and `g`. This is hard to read and maintain. The navigation should read clearly as building a back stack, in line with the checkout view-state observer.

Today, when `paymentMethod` is a `PaymentMethodOption.SimplePaymentMethod`, the observer creates a `j3.w_2` from the fragment's activity. It builds an `Intent` for `RestaurantDeliveryDetailActivity` with `extra_delivery_id` set to `orderId`, passes it to `b`, calls `g`, and then finishes the current activity if it is still there. What `w_2` does is unclear from its name. Its use here, adding an intent and then launching, matches AndroidX's `TaskStackBuilder`, and `ViewStateObserver` is switching from `DeepLinkNavigator` to `TaskStackBuilder.create(activity)` at the same spot. I'll use `TaskStackBuilder.create` with `addNextIntent` and `startActivities` here too, so both observers navigate the same way. I'll check that `startActivities` behaves the same as `g` for this single-intent stack.

The intent, its extra, and the finish afterwards all stay the same. I'll add an import of `app.util.FragmentUtils`. A test should confirm that a simple payment confirmation starts the delivery detail activity with the right delivery id and finishes the host activity.